The DataManager factory and the injection code around it are typed with unclear short names, cvj for the factory interface and cvp for the event bus. Readers can't tell what is being provided or what the factory conforms to. The factory should state plainly that it is a Dagger factory for DataManager that takes an EventBus provider. The graph code should then be readable and match the other factories.

DataManager_Factory currently implements cvj<DataManager> and holds a Provider<cvp> as its eventBusProvider. Its get() builds a DataManager from eventBusProvider.get() and then runs Injections.injectMembers with the members injector. The names say nothing, but the usage makes the meaning clear. The field and parameter are called eventBusProvider, and the class is documented as a factory. So cvp is the greenrobot EventBus and cvj is Dagger's internal Factory interface. I'll switch to de.greenrobot.event.EventBus and dagger.internal.Factory directly and drop both unnamed imports, rather than keep aliases. The same rename is happening in DeltaEventManager_Factory, and AppComponentImpl now uses DoubleCheck, so this factory should follow the same pattern.

Behaviour has to stay the same. The constructor asserts and the get() logic are untouched, and only the type names on the implements clause, field, constructor and static create change. Callers that pass a provider into create need to hand over a Provider<EventBus>. In AppComponentImpl, eventBusProvider's declared type should probably be checked for this. I also need to confirm that DataManager's own constructor takes EventBus, and that the rest of the project builds with no leftover references to cvj or cvp. A simple test should check that create returns a Factory whose get() yields a DataManager built with the supplied EventBus, with members injected.